The hot-games home fragment has fallen out of step with the code it depends on. It still calls the shared footer, list, view-model and argument helpers by names that no longer match, so it does not build alongside the other home tabs. Callers should be able to build this tab with `HomeHotGameFragment.create(gameKind, categoryName)`, the same way they build the electric, other and sport tabs. Once it builds again, the tab should behave as it does today: the same empty states, footer handling, match list, liked-game lookup and like requests.

Today the fragment reads its game kinds through a getter call on `Constant`. Its observers live in `initObser`. It hides the "all games" footer with the unclear pair `v0()` and `I0()`, and enables it during setup with `g1(true)`. It fills the match adapter with `submitList` and asks for liked state through `loadUserGameInfo`. It builds the like request with a `categoryTag` argument. Its factory is `newInstance`, which calls a base helper named `create`. The sibling fragments already use or are moving to `create` as the factory and `putArguments` as the argument helper. The casino and electric fragments use `hasFooterLayout`, `removeAllFooterView` and `setFooterWithEmptyEnable` on the same adapter. So the cause is one thing: this file still uses the old names.

I want to rename the call sites to match the shared contracts, not add compatibility aliases. Keeping `v0`/`I0` wrappers or a second `newInstance` entry point would leave two spellings of every operation, and these short names say nothing about what they do. I am renaming the factory to `create` for the same reason, so every home tab is built the same way. The base helper is now named `putArguments`, so the body also has to call it. Keeping the old base helper named `create` next to a companion `create` with a different signature would only confuse readers.

The site-info payload seems to be nullable now, since the success branch no longer compiles with plain access. I am adding `!!` at the three reads in the SUCCESS branch. That keeps the current assumption that a success carries a payload, but a null payload would now throw here instead of failing to compile. A cleaner null path probably belongs in a separate change. The `loadHotGames` call still builds its script name from `siteInfo.HOT_GAME_JSON`, not from the payload, and I am leaving that as it is. The empty-state branches keep the same shape: hide both recycler views, show `clEmpty`, then drop the footer only if one exists. Only the method names change. The `hotMatchParams.isEmpty()` check that decides `clEmpty` is also left alone.

In `GameLike`, the field that carries `categoryTag` is now named `gameKind`. The value passed does not change, only the named argument. Switching from `submitList` to `setList` on `HomeHotMatchAdapter` needs a check. If the adapter was diff-based, `setList` probably replaces the data at once instead of diffing. Since a fresh adapter is created on every success anyway, there is nothing to animate.

Other places need to change too. Every caller of `HomeHotGameFragment.newInstance` has to switch to `create`, probably in the home tab pager. The base fragment has to expose `observeViewModel` and `putArguments`, and the view model has to expose `loadGameInfo` and the renamed `GameLike` field. These need a look wherever they are declared, along with the remaining sibling fragments, so the whole home module builds together.

A test should check that `create` puts `gameKind` and the category name into the arguments. It should check that an empty or failed hot-game load shows `clEmpty` and leaves no footer on `hottestGamesAdapter`. A logged-in load should trigger `loadGameInfo` with the category tag, and a like should send that tag as `gameKind` together with the game id and platform code.